Offer list rows can keep the wrong look after scrolling. When a row has shown a "coming soon" campaign, its icon keeps the dim grey tint after the row is reused for an ordinary campaign. The tint should appear only on coming-soon rows.

The offer row also reads the campaign type, its badge label and colours, the "already participated" flag and the coming-soon and not-available texts through older names. The campaign dialog and the popups are moving to the shared text-styling and type helpers. The offer row should use the same ones, so that a campaign's type badge looks the same everywhere.

When a row is bound, the view reads several fields from the item: icon URL, title, reward text, a cost type, campaign key and badge. Inside the styling block it splits on isComingSoon. The coming-soon branch sets the reward background, paints the divider white and calls iconImg.setColorFilter(0x1A000000, PorterDuff.Mode.SRC_ATOP). The other branch sets the point badge shape and a #eeeeee divider, but it never clears the filter. The comment beside the filter already says a recycled row keeps the tint. So this is a known gap, not a guess.

The cause is ordinary view reuse. The row is a long-lived FrameLayout, and each bind overwrites only what it sets. The filter is set on one path and never reset on the other, so it outlives the campaign that needed it. I will call iconImg.clearColorFilter() at the end of the not-coming-soon branch. I will also replace the comment with one saying the other branch clears the tint.

I could instead clear the filter once before the if/else. That would also work. But every other visual property here (reward background, divider colour, badge background) is set on each branch on its own. Pairing the clear with the set in the same structure keeps the branches symmetric and easier to audit. I am not reordering any of the other styling.

The second part is moving the row onto the shared helpers the dialog now uses. The type comes from item.getPartiType() instead of getCostType(). Text colour, badge fill and label come from TextStyler.getPartiTypeTextColor, getPartiTypeBackgroundColor and getPartiTypeText, the last of which takes the AdpopcornInfo. Those helpers give white text, red fill for types 16, 26 and 27, blue for 7, 23 and 25, and the style's OTHER_TYPE_BADGE_COLOR for the rest. The old point helpers' colours probably differed somewhat. That is intended, so the offer row matches the dialog.

I keep the local variable name costType. The checks for 7, 23 and 25 that decide isParticipate compare the same numbers against the new value. The participation flag is read through SharedPreferenceHelper.getBoolean2, as the dialog now does for its lock-screen flag. The text shown becomes adInfo.participatedText for 7 and 23 and adInfo.alternateParticipatedText for 25. The coming-soon badge uses adInfo.comingSoonText when type is 1, and adInfo.notAvailableText otherwise. I still need to check that AdpopcornInfo really declares those fields and that getPartiType exists on this item's class. I also need to check that getBoolean2 keeps the false default for absent keys, and whether anything else still calls the old TextStyler or preference names.

For tests, the key case is binding the same view first to a coming-soon campaign and then to an ordinary one. After the second bind, iconImg.getColorFilter() should be null. Binding in the reverse order should show the tint. I would also pin the badge label and fill for one type from each group: video, participate-once, and other. A participate-once campaign should show the participated text once its flag is set and the reward text when it is not. Type 25 should use the alternate text. The coming-soon badge text should follow type 1 versus the other types.